The helpers that widgets use to load theme images and open per-widget settings have different names from one caller to the next. The contacts widget calls them one way, the image link widget another, and the configure screens a third. Worse, one name, loadDrawable, means a plain load in one place and a mutable copy in another. The shared helpers are being settled on a single set of names, and the contacts widget must follow so it still builds. It should behave exactly as it does now. The edit button's click handler should also get a name that says what it does.

Right now the contacts widget gets everything through static helpers on two configure activities. It calls CalendarConfigureActivity.getWidgetPreferences for its settings in three places: the accept check, the loop that walks the pages, and reloadItem. For its theme images it calls LauncherHomeWidgetConfigureActivity.getThemeDrawable with three arguments, plus loadThemeDrawable with a trailing true for the four "contact_delete" images. It already calls getPackageContext to get the home package's context. The edit button gets a LeftButtonClickListener, a name that only says where the button sits.

The real trouble is in the shared helper class. Across its callers the same operations go by different names: getThemePackage or getWidgetPackage, openPreferences or getWidgetPreferences, getThemeContext or getPackageContext. In the image link widget, loadDrawable with a boolean returned a mutable drawable, while here a plain load was called getThemeDrawable. I'm settling on one set of names. Settings become getWidgetPrefs, a plain theme image becomes loadDrawable with three arguments, a mutable copy becomes loadMutableDrawable, and the package context stays getPackageContext. This file has to follow those names or it won't compile.

I could keep the old names as thin aliases so callers can move over slowly. The trouble is loadDrawable, which already has the mutable meaning in existing callers. An alias would keep that clash alive, and the three-argument and four-argument forms would differ in more than a flag. So I'm renaming every call site at once. The point I have to get right is the delete images. They must keep going through the mutable loader with true, so each of the four slots gets its own instance rather than sharing drawable state. The other images, including the four "contact_item_default" ones, keep the plain load.

The edit button's listener becomes ContactsEditClickListener. It probably lives in its own class in the same package. I still need to check how it reaches back into the widget. It most likely needs updateButton and loadPhotoBytes, so I'm making both package-private instead of private. Nothing outside the package should get to them. updateButton's logic stays as it is. The button stays enabled when the count is at least one or the widget is in edit mode, and it shows okDrawable in edit mode and editDrawable otherwise. loadPhotoBytes still returns null when there is no photo URI or the file can't be read.

Nothing else in this file should change in behaviour. The required-image check still runs before any page is touched. Settings still come from the same widget id: accept still returns false when the id is -1, and the other two calls use the widget's own widgetId. The slot arithmetic in reloadItem stays the same. Other files need the same treatment. The image link widget moves to getWidgetPackage, getWidgetPrefs, getPackageContext and loadMutableDrawable, and the configure activities move to their own getOwnPrefs. Any remaining caller of the old helper names elsewhere in the project still needs a search before this builds cleanly.

A test should check three things. First, a widget with a home package set loads the same theme images as before, and an empty or absent id still makes accept return false. Second, the four removable drawables are separate mutable instances. Third, tapping the edit button still switches edit mode and updates the button's image and enabled state. It should also confirm that the settings read here come from the same per-widget store the configure screens write to.